Activities wire up click and touch handling through several separate ViewUtils helpers in different packages (utils, views, ui), and some of them use differently named methods. We want one shared UI helper, so every screen sets up debounced clicks and touch feedback the same way.

Right now EditProfileActivity imports utils.ViewUtils and calls setDebouncedClickListener and setTouchListeners on the iv_back ImageView. The other activities reach similar helpers through utils.ViewUtils, views.ViewUtils or ui.ViewUtils. In the ixvaTo screens the same jobs are named setOnClick and setupClickableViews. Having several classes with the same name scattered across packages invites drift. I am consolidating on app.ui.UiUtils, which exposes setDebouncedClickListener, setTouchListeners and dpToPx. The simplest route is to repoint each import and call site rather than leave forwarding shims behind, because shims would keep the old names alive.

In this file only the import and the two calls change. The EditProfileLazyProvider argument and the view lookup stay as they are. I still need to check that the consolidated methods accept the same argument types, including varargs for setTouchListeners, and behave the same. That matters most where setOnClick becomes debounced. A test should confirm that tapping iv_back still runs provider action 1 and that rapid repeat taps are debounced.